On the auto insurance screen, if the chosen province has no cities and the user taps the insurer selection button, the app should do nothing rather than fail or pick a city. Add a test that covers this empty-city case so it stays fixed.

The insurance flow loads cities for the selected province from the GetAddr reply and fills the cities spinner with them. Tapping insurance_InsuCom_btn probably reads the selected city to ask for the insurers available there. When GetAddr returns an empty array, the spinner has no items and the selected item is null. I expect the present code then dereferences that null or sends a request with an empty city. The fix belongs in the activity: if no city is selected, the button does nothing.

For the test, I extend the existing insurance test after the "请选择保险品牌" check. I route GetAddr to an empty JSONArray and select province 0. I wait until the cities adapter count is zero, then tap the insurer button. The test asserts that nothing crashes and that the cities selection is still null, so the tap picked no city. This needs the assertNull import.